The digital ID card components import shared helpers under local aliases that differ from file to file. The same functions, toBitmap, generateQr, toSignatureBitmap and AppFontFamily, show up as decodeBase64Bitmap, generateQrBitmap, toGrayscale, LabelFontFamily, trimmed, adjustBitmap and similar names. Some files even import one function twice under two aliases. A reader then cannot tell which helper is being called, and some aliases suggest behaviour the helper may not have. The components should use the helpers' real names everywhere, and rendering should stay exactly as it is.

In the offline senior citizen ID front face, helpers are imported under aliases. toBitmap becomes decodeBase64Bitmap, generateQr becomes generateQrBitmap, toSignatureBitmap becomes toGrayscale, and theme.AppFontFamily becomes LabelFontFamily. FrontIdContent uses these aliases in several places. It decodes the QR value, or generates a QR of qrImageSize when decoding gives null. It decodes the face value. It decodes the signature and passes it through the signature helper. It also sets the font family on six of the field-title labels: the ones above last name, given name, middle name, birth date, gender and nationality. The other card components follow the same pattern with their own alias sets. Several of them import toSignatureBitmap twice, for example as processLoadedSignature and processDecodedSignature, or adjustBitmap and formatBitmap.

The aliases change no behaviour. The cost is that the same function reads under a different name at every call site, and sometimes under two names in one file. Some aliases also describe more than the code establishes. toGrayscale claims a grayscale conversion. The comment above that call says the signature is converted to grayscale, and the alias alone does not prove it. I'll leave the comment as it is, because what toSignatureBitmap actually does needs a look before the wording is trusted. "trimmed" claims trimming, and "adjustBitmap" claims nothing useful. A reader who wants to know what happens has to resolve the alias first.

I'll drop every alias and call the helpers by their real names. That includes LabelColor and HexToColor, which are aliased in some files. I could instead pick one agreed alias per helper and use it across all files. That keeps an extra naming layer and invites drift again, and the real names are already unambiguous. Keeping the aliases would need a reason such as a name clash. I see no clash here: LabelColor stays imported alongside AppFontFamily, and nothing else in these files should claim those names. I still need to confirm each file compiles once the aliases are gone, in case any file has a local declaration with the same identifier.

The duplicate-alias files need extra care. Two aliases point at one function, so I collapse them into a single import and replace both call sites. I also need to update comments that quote an alias, such as the philhealth loader's note about trimmed() and the foreign ID note about adjustBitmap. Otherwise the comments name functions that no longer exist. The prcid file's comment about generateQrCode needs the same fix.

For edge cases, the null chains must stay exactly as they are. A null QR value leaves both qrCodeImage and qrCodeBitmap null. The QR is generated only when decoding yields null. The signature helper runs only on a non-null decoded bitmap. The face value is decoded without the signature helper. Renaming doesn't touch the safe-call operators, the elvis order, qrImageSize, or the 10.5f font size and black colour on the labels, so those should come through unchanged.

There is little logic to test, so the main check is that every affected file compiles with no leftover alias references. Existing screenshot or UI tests of these cards should produce identical output. If a test is worth adding, it should pin down the QR fallback: a value that does not decode yields a generated QR bitmap, and a null value yields none. It should also check that a decodable signature goes through toSignatureBitmap on that path.